The reel scene can freeze: if a row matches exactly when outer ball 0 finishes popping in from an earlier match, ten frames later, the game hangs. A match should always score, renew its balls and keep running, whatever frame ball 0 is on.

On a match, each matched ball gets a new random type and its ballFrame is set to -10, and the frames count up from there. ensureMatchable(1) then looks for a source ball, the first outer ball whose frame is not negative, and for the renewed ball, the first outer ball whose frame is not above 0. It rerolls the renewed ball's type until it differs from the source. If ball 0 is at frame exactly 0, ten frames after it was renewed, both searches stop at index 0. The loop then compares ball 0 with itself and never ends.

I will make the renewed search skip every ball whose frame is above -10, so it finds the ball this match has just reset. The comment at the match site should then say it relies on that exact frame. The test puts ball 0 at frame 0 and lines up a row whose outer ball is not ball 0. It needs a timeout, and it checks the 30-point gain, that the renewed ball is at -9 one frame later, and that its type differs from ball 0.